Our util package has two overlapping helper classes, AppUtils and AppUtils2. Callers import from both, sometimes in the same file. The adapters and activities should use one helper, AppUtils, for date checks and formatting, install and update checks, and APK installation. Behaviour must not change.

RecommendAdapter imports both AppUtils and AppUtils2, and its only use of AppUtils2 is the isBeforeNow check on game.getLiBaoDate(). That check decides whether the gift-tip drawable goes on the name view or is cleared. Other classes have the same split. GameListAdapter, OpenServerAdapter, MyPaihangView, TopGameAdapter, PackageListAdapter, TaskAdapter and GameDetailActivity call AppUtils2 for isBeforeNow, formatMonthDay, formatDate, formatDotDate, isPackageInstalled, checkGameUpdate and installApk. Keeping two classes with overlapping names makes it unclear which one to reach for. So I will point every caller at AppUtils and drop the AppUtils2 imports. I won't add forwarding methods to AppUtils2, because that keeps both classes around.

Before the switch, I need to confirm that AppUtils offers each of these methods with the same behaviour, especially for null or empty date strings. I also need to check for any other AppUtils2 callers before deleting it. A test should cover isBeforeNow on past, future and empty LiBao dates, so the tip appears or clears exactly as it does today, including on recycled rows.